The map listener that forwards location updates to a callback refers to the Kotlin function and null-check runtime through short, unclear names (w.t.b.Function1, w.t.c.Intrinsics.d). These should become the standard kotlin.jvm names, matching the other classes being cleaned up, so the code is readable and resolves against the real Kotlin stdlib.

Today LocationChangeForwarder holds a Function1 callback. In onLocationChanged it invokes that callback with the Location and passes the result to Intrinsics.d with the message "invoke(...)". Both types are imported from w.t.b and w.t.c. Other classes are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics at the same time. Examples are ConfigResourcesProvider and TrafficSeekBarLookup, where w.t.c.j.d becomes Intrinsics.checkNotNullExpressionValue. So I'm mapping Intrinsics.d to checkNotNullExpressionValue here as well. The call should behave the same: it null-checks the expression value and uses the same message.

I'm only swapping imports and the method name. The class still implements LocationSource.OnLocationChangedListener, the public callback field is still a raw Function1, and the constructor is untouched. I'd keep the raw type rather than adding generics now, to avoid touching callers. I still need to look at who constructs this forwarder and check that they pass a kotlin.jvm.functions.Function1 after the wider migration. A test should check that onLocationChanged forwards the exact Location to the callback. It should also check that the code throws if the callback returns null.